The coupon support detail header shows the wrong state when the server sends a promotion boost info object with no actual boost inside. The header should treat that case as "promotion never created" and show the summary-based view, rather than acting as if a boost exists.

Right now the header adapter decides whether the promotion was ever created by checking only whether detailBean.getPromotionBoostInfo() is null. When it is null, the "活动没有创建过" branch runs and looks through getPromotionSummaryInfos() for a matching summary entry. But the backend can probably return a non-null PromotionBoostInfo wrapper whose getPromotionBoost() is null. That skips the "not created" branch, and the other branch probably then reads the missing inner boost. The result is either a wrong display or a crash.

The smallest fix is to widen the existing condition so that a null inner boost counts the same as a null wrapper. I don't want to add a separate null guard further down. The meaning is the same: there is no boost, so the summary path applies. I should check that the later branch only uses promotionBoostInfo once the inner boost is known to be non-null. The loop over promotionSummaryInfos still assumes that list is non-null, and that needs a look. A test should bind a detail whose boost info has a null boost and confirm it renders the "not created" view.